When I save the study (File > Save) while a simulation is selected in the study tree, the rebuilt tree does not reliably list that alternative's simulations. The Simulations folder's label counts them, but the visible rows under it can fall out of step with what the folder actually holds, so a newly added simulation may be missing. After a rebuild, every simulation should appear as its own row, by name and in sorted order, and the selection should be kept. The simulation map's HMS reservoir should also be checked: it should be drawn, and it, the junction and the reach should each give their own right-click menu.

When the tree is rebuilt, WatAlternativeNode fills its Simulations folder on a background thread. For each simulation it calls `_simNode.add(simNode)`. That call goes through the sorted insert in SimNode. Afterwards the code only calls `nodeChanged(_simNode)` on the project tree. This updates the folder's label and its child count. But the JTree is never told that a child was inserted. Its row cache can then disagree with the model: the model holds the child while the rows under the expanded folder do not show it. The fix is to call `nodesWereInserted(_simNode, new TreeNode[]{simNode})` before `nodeChanged`. I prefer this to a full reload of the model, because a reload would probably collapse the tree and drop the selection the user had when saving.

The test needs to reproduce the situation precisely. I create two simulations on the first WatAlternative. Zulu99 is created first and Alpha99 second, so that the sorted insert has to place the later one ahead of the earlier one. I close the alternative editor, then select Zulu99's node. The node may not exist yet, so I set the selection inside a waitFor until the lookup through getNodeForManager returns it. Then I trigger saveProjectAction.

The rebuild happens asynchronously, so the check also polls. It waits until the selection is back on a node named Zulu99, and it takes that node's parent path as the folder. From the JTree, it collects the rows that directly follow the folder's row and share it as their parent. From the tree model, it collects the folder's children. The test only passes when Alpha99 is among the children and the visible rows equal the model's children. That equality is exactly what the missing notification breaks. Finally I assert that the listed names are already in sorted order, which pins the sorted insert as well.

There are some edge cases to handle. If the selection is lost or still points elsewhere during the rebuild, the poll returns null and keeps waiting rather than failing on a stale path. The row walk stops at the end of the tree or at the first row whose parent is not the folder. That way, sibling folders below it are not counted.

For the map, I fold the separate junction-and-reach popup test into the reservoir one, since they share the same creekMap setup. The dam then gets the same tooltip check on its Edit item that the junction and reach already had: its name, Shoal Dam. I also want to pin that the reservoir is actually drawn. I take the on-canvas point of the dam and assert that the map pixel ten pixels above it is black, which is where its placeholder icon lies. The failure-location part of that test stays as it is.

Two other pieces move with this change. ComputeManager's selection listener currently clears the text pane on every table refresh. As a result, the completion messages from a compute are wiped when the table refreshes afterward. It should rewrite the pane only when the selection summary text actually changes. The matching report test then needs to expect the summary at the start, followed by each simulation's completion message in order, rather than the bare summary.